The face/emoji fragment binding and the other hand-written view bindings in the ykuicore UI module look up layouts and view ids through a custom AppResources holder (AppResources.Layout2 and AppResources.Id) instead of the module's generated resource class. This indirection is inconsistent with how Android code normally addresses resources. It also means every resource these bindings touch has to be registered twice. These bindings should refer to layouts and ids directly through the standard generated R class of com.calnelor.imsdk.ykuicore. Inflation, the missing-view error reporting and attach behaviour must stay exactly as they are.

Right now the face fragment binding imports com.calnelor.imsdk.ykuicore.AppResources. It inflates AppResources.Layout2.ykim_fragment_face with attachToParent false and then adds the root to the parent by hand. In bind it walks a labelled missingId block, setting id to an AppResources.Id constant before each ViewBindings.findChildViewById call. That covers face_first_set, face_gif, face_indicator, face_view_group, face_viewPager, ll_custom_face_group_icon and tv_send. The other bindings and YKUIQuoteView follow the same pattern for their own layouts and ids.

What I want is for all of these to go through com.calnelor.imsdk.ykuicore.R, using R.layout.* for inflation and R.id.* for lookups. I am deliberately not creating another wrapper or reshaping AppResources. The call sites only need integer resource ids, and the generated R class already supplies those under the same names. A straight substitution is therefore the smallest change, and it keeps each binding readable as ordinary Android code. InputExtraBinding uses fully qualified names rather than an import. I keep that style and only swap the qualifier to R.layout and R.id, so I don't churn its imports.

The control flow has to stay identical. The inflate-then-addView split stays, along with its existing note that a null parent with attachToParent true throws on addView. The order of the id assignments also matters, because the break leaves id naming the first missing view for the error message built from getResourceName. One thing I still need to check is that every name I reference actually exists in R. Examples are face_viewPager with its mixed case, ll_custom_face_group_icon, input_extra_area and menu_pop_list. Any mismatch would break compilation rather than surface at runtime, which is at least an early failure. The other files using AppResources outside what I touch still need a look, so AppResources isn't left half-used by accident.

For testing, I'd inflate each binding against a real parent and assert that every field is non-null. I'd also bind a view with one child removed and check that the NullPointerException message contains that child's resource name. Finally, I'd verify that attachToParent true adds exactly one child to the parent.